The link handler for the Torvidex "learn more" row still opens its URL through the old UiUtils helper. That helper is being retired in favour of the consolidated extensions in app.util2. This click listener should use the shared extension, so the old helper has one fewer caller and can eventually go away.

Right now TorvidexLinkClickListener gets a context from its holder through ExtensionsKt.getContext. It reads the torvidex_enabled_link_url string and hands both to UiUtils.openUrl. It already imports app.util2.ExtensionsKt for getContext, so the only tie to app.common.util.UiUtils is that one openUrl call. The sibling TorvidexEnabledDelegate is moving replaceBraces over to ExtensionsKt in the same way, and other views are moving formatString and makeInvisible off CollectionUtils. So I switch the call to ExtensionsKt.openUrl with the same context and url arguments, and drop the UiUtils import.

I still need to confirm that ExtensionsKt.openUrl exists with a (Context, String) signature. I also need to check that it behaves like the UiUtils version, for example in how it builds the view intent and what it does when nothing can handle the URL. A test should pin down that a click starts a view intent for the configured link URL.